This activity reaches its fragment manager through an unclear short accessor and starts transactions with an equally unclear call. The other activities that host fragments are moving to the standard AndroidX fragment manager and transaction calls, and this one is falling behind. I want its fragment handling to read like theirs: the wizard setup, step display, step switching and back handling should use the standard, recognisable calls. Behaviour must not change. Mismatched, opaque names make these flows hard to follow and easy to break.

Today the activity gets its fragment manager from q() everywhere. It adds the wizard fragment under the tag "wizard" into R.id.container. showStep checks the container with fm.b(R.id.container). If a fragment is already there, it adds frg by name and records a back-stack entry called stack. If the container is empty, it adds frg into R.id.container and passes no back-stack entry, so stack is ignored. Step switching finds the wizard with g("wizard") and skips the update when there is none, as in a single-step flow. onBackPressed looks at the container fragment, and for the listed screens, including OpenAccountFragment and InvestRiskStep, it calls popBackStack(null, 1).

The sibling activities are swapping eF()/eJ() for getSupportFragmentManager()/beginTransaction(). For consistency I use the same standard accessor at every call site here, and beginTransaction() in showStep. I could wrap the accessor in a local helper, but that would just be another indirection the other activities don't have. The change has to keep behaviour identical. It must be the same manager and the same transactions. The pop flag stays 1, which is probably the inclusive-pop flag. Both showStep branches keep their differing back-stack handling.

Other short calls remain, such as b, g, a, c and the wizard setup's u() that is still chained after the manager. Whether that u() still resolves properly needs a look. A test should confirm several things. showStep with an empty container adds without a back-stack entry. With an occupied container it adds with the named entry. Switching steps with no wizard does nothing. Back on the listed screens pops the stack, and back with an empty container does nothing.